The observer that reacts to firmware and font update results on the dashboard is hard to read and review. Its locals carry meaningless numbered names such as apiResult2, textView2, objArr3, string2 and appCompatButton2, so it is unclear which view is the dialog title, which is the message, and which button cancels or starts the update. The update-prompt dialog logic should read clearly by role, and the three near-identical branches should use matching names. Nothing the user sees or any result handling may change: same titles, message text, red highlight, buttons and loader behaviour.

Today the default case of the observer casts the incoming object to ApiResult, reads its status ordinal, hides the loader on error, and returns early when the error message is null. On success it keeps the previous firmwareList when the data list is null. It then builds an AlertDialog from R.layout.ic_dialog with a title view, a message view and two buttons. Depending on the update type ordinal (1 for font, 0 for firmware, 2 for BLE) it sets a title string and, when a deviceName exists, formats R.string.confirm_to_update_the_printer with the lowercased enum name and the device name, then colours a span red. The span runs from the text length minus the name length minus 10 to the text length minus 9.

The logic is fine for this task; the names are the problem. The locals are apiResult2, inflate, textView, textView2, appCompatButton, appCompatButton2, and in each branch objArr, lowerCase, string, spannableString, foregroundColorSpan and length, with a 2 or 3 suffix in the later branches. A reader has to trace each findViewById back to its resource id to learn that textView2 is the message and appCompatButton2 is the update button. The suffixes also suggest the three branches differ more than they do, when they are near-copies.

I will rename by role. apiResult replaces apiResult2, and dialogView replaces inflate. titleView and messageView replace the two text views, and cancelButton and updateButton replace the two buttons, matching btn_cancel and btn_update. Inside each branch I will use formatArgs, typeName, confirmText, spannable, redSpan and length. I could pull the three branches into one shared helper, since they differ only in the title string and in the extra block that the font and firmware branches run after their deviceName check. That would change structure and evaluation order around the try blocks, though. It would also risk moving where exceptions are caught, for example the setSpan failure that the per-branch catch now absorbs, which leaves the message unset. A rename-only pass keeps the review trivial and the behaviour identical. A later refactor can merge the branches once the names make the duplication obvious.

The edge case to check is scoping. Giving every branch the same names works because each declaration sits inside its own else-if and try block. The branches already share currentType, name, nameLength and the catch variable e, so this pattern compiles. The font branch already declares an int named length, and the other branches will now match it. None of the new names should clash with outer locals such as status, loader, message, list or dialog, and I will confirm that while editing. Every use site has to move with its declaration: the setText calls, both setSpan arguments, dialog.setView, and the two setOnClickListener calls. A missed one will not compile, so the compiler is my check.

The same kind of cleanup fits the sibling classes. The dashboard result callback, the login screen's view lookups and the device dialog click listener use the same inflate, appCompat and lowerCase style names. I intend to give them role names too, with no logic change.

A test cannot tell a rename apart from the old code, so the useful tests pin behaviour that must survive. For each ordinal, the title should be font_update, firmware_update or ble_update. With a deviceName, the message should be the formatted confirm text with the red span at the stated bounds. Without one, the message should keep the layout's text. The cancel button should only dismiss the dialog, and the update button should start the update. An error with a null message should return after hiding the loader. A null data list should leave firmwareList unchanged.